The navigation drawer's entries are decided inside the drawer screen itself, and only the first time that screen finds the session without a list. The list is then kept in the session, so the charging entries depend on whether an electric usage was set at that moment, and any later screen inherits that choice. The drawer should show the entries that fit the current session, decided in one place rather than by whichever screen happens to open first. Tests that simulate a fresh app process should also reset every app singleton, not only a handpicked few.

Today DrawerActivity's onCreate checks carsharingSession.getDrawerItems() and, when it is null, fills it with createDrawerItems(). That method builds NavigationItem entries for my drive, archive, road assistance, booking list, tariffs and community. It adds the two charging entries only when getElectricUsage() is not empty. Its comment says onItemSelected dispatches on these titles and that the booking list sits at index 3, the entry the ONDEMAND_CAR view leaves out. The finished list is handed to mNavigationDrawerFragment.setUp along with the offline flag.

The trouble is that the list is cached in the session the first time any DrawerActivity runs, and it is frozen with whatever electric usage held then. The activity is the wrong owner for a piece of session state that other code reads too. I will take the building out of the activity, along with the DrawerItem and NavigationItem imports it no longer needs. The activity then only reads getDrawerItems(). That makes it a hard requirement that the session holds a list before this screen is created, or setUp receives null. Where that happens, probably wherever the session learns the electric usage, still needs a look. It has to keep the same titles and order, because onItemSelected matches on the titles and the ONDEMAND_CAR handling relies on index 3. I prefer this to adding a refresh inside the activity, since that would still leave two places that decide the entries.

The tests have to follow. AppTestSupport.restartProcess clears static fields only when the field's type name ends with the class's own simple name. That misses fields like RentalAppState's manager, which is why MapTest carries its own @Before that nulls the map handlers and that field by hand. I will widen restartProcess to clear every non-final static field whose type is in the app's package. I will also add the Bluetooth controller, push manager, feedback, minor-issue and charge-point services, and the three map handlers to its list. MapTest's extra setup can then go, along with its imports. Leaving out final fields matters, because setting them would fail.

A test should pin down that after a simulated process restart and a login with an electric usage, the drawer shows the two charging entries, and without one it does not. It should also check that the booking list stays at position 3.